In the login activity's strict-mode setup, the VM policy builder is written with the fully qualified android.os.StrictMode path, while the thread policy next to it uses the short StrictMode name. This inconsistency is noise for readers. The setup should use one consistent style without changing behaviour.

In onCreate, LoginA sets a thread policy through StrictMode.ThreadPolicy.Builder and then a VM policy through android.os.StrictMode.VmPolicy.Builder. The thread-policy line already uses the short name, so StrictMode must already be imported or otherwise resolve. That means the fully qualified prefix on the VM policy is redundant. It probably comes from an autocomplete or a paste. I'll drop the prefix so both builders read the same way. I'm not adding an import, because the unqualified name already compiles on the line above.

Behaviour stays the same. The same VmPolicy type is built with the same chain: detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog, penaltyDeath. A test can't tell this edit apart from the old code, so a clean compile is the check. The other files in this cleanup probably need the same look for leftover qualified StrictMode references.